Serializing the red-packet group info response fails. The outer response bean is Serializable, but the nested data, task lists and per-task info objects are not, so passing or persisting the whole response object through Java serialization breaks. The full nested structure should serialize.

HongBaoInfoWithGroupApiBean implements Serializable and holds a HongBaoInfoWithGroupBean in its data field. That nested class, its HongBaoInfoWithGroupContent (with the newest and month ArrayLists), and HongBaoInfoWithGroupInfo do not implement the interface. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException as soon as data is non-null. Marking the outer class alone is therefore not enough, whether the object goes into an Intent extra or a Bundle.

The simplest fix is to have each of the three nested static classes implement Serializable. I could mark data as transient, but then the payload would be lost. I could also switch to Parcelable, but that means far more code and breaks with how the outer bean already works. The fields are Strings, doubles and ArrayLists, which serialize fine. I should check whether HongBaoInfoWithGroupInfo holds any other non-serializable field types further down. A test should round-trip a populated bean, with either list null, through ObjectOutputStream and ObjectInputStream and check that the fields match.